The student test for the personal exam application page ends with a "sign up again" scenario that reloads the page by casting the activity to its concrete class and calling its loading method directly. No user action causes that reload. The test should check only what a user can trigger and see, so it no longer depends on the page's internals.

Right now the test walks the signed-up application to cancellation. It feeds the result back with `receiveResult`, waits for the `applications` list to become `GONE`, and checks the "暂无数据" toast. Then it keeps going. It clicks row 2 of the tests list, opens the next activity, and waits for "上机考试". It presses `btn_apply`, confirms, and waits for the activity to finish. After that it casts `mine` to `PersonalExamApplyActivity`, calls `loadData()` itself, and asserts that the list is visible again with `layout_null` gone and exactly one row. That reload stands in for "as after a login", but nothing in the UI flow performs it. The test is tied to a specific class and forces a method to stay callable from outside only for the test's sake.

I'd rather end the test at the empty-state check, which is reached entirely through user actions and results, than invent a fake login path. I'll delete the trailing segment. With it gone, the `PersonalExamApplyActivity` import is unused, so that goes too. The empty-state assertions stay as they are. Whether reloading after a re-signup is covered anywhere else still needs a look. If it matters, it should be driven the way a user would reach it.